Tapping an adkar item in the dashboard list can crash the app when the tap lands while the item is being removed or the list is refreshing. At that moment the row has no valid adapter position. Such taps should be ignored rather than crash. Normal taps should still open the item.

Right now the ViewHolder's onClick checks only that presenter is non-null. It then calls getItem(getAdapterPosition()) and passes the result to handleDashboardMenuItem. getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the data set has been invalidated and not yet laid out again. In that case we index the data with -1, which probably throws or returns something meaningless. Reading the position at click time is still right, as the comment says: the bind-time position can be stale.

I'll read getAdapterPosition once into a local. I'll then require both a non-null presenter and a position that isn't NO_POSITION before calling getItem. Reading it once also keeps the check and the lookup on the same value. I'm not going back to the bound position, because that brings back the stale-item problem.

AyathListAdapter's onClick has the same flaw with list.get, so it gets the same guard. A test should click a holder whose adapter position is NO_POSITION and check that the presenter is never called and nothing throws. A second test should check that a valid click still sends the current item.